The video download task in PelmeTroVideoTask has several reliability problems. If the output files cannot be opened, the task carries on with null streams, so nothing is written and the listener is never told the download failed. The output streams are never closed, whether the task ends normally or hits an error. In the "DOWN FAIL!" path, the listener is also never called. On top of that, the timeout timer is only cancelled when the task has not already stopped, and the stop flag may not be seen across threads. Callers need one reliable completion callback, and file handles must not leak.

Today run() opens timeFos and videoFos in a try block, and the catch only logs a FileNotFoundException. A comment says a failed stream stays null and writes to it are skipped. So when a file cannot be opened, the loop keeps running with no useful output, and the listener never hears about the failure. Neither stream is closed on normal exit or in the IOException catch, so file descriptors leak on every download. In the result handling there is an else branch that logs "DOWN FAIL!" and does nothing more, so the caller can wait forever.

For an open failure, I close timeFos if it was already opened, since videoFos might be the one that failed. Then I set stopped, report DOWN_FAIL if a listener exists, and return. I chose an early return over the existing skip-null-writes behaviour because a download with no file behind it is not worth keeping alive. After the loop ends, and again in the IOException catch, I close both streams with a small null-safe quiet close helper that swallows close errors. A try-with-resources or a finally block would be tidier, but the catch needs to close before it notifies the listener, so explicit calls keep that order clear. The silent "DOWN FAIL!" branch now also reports DOWN_FAIL.

The timer task checks isStopped, then reports DOWN_TIMEOUT and cancels, but only inside that guard. If stop was set some other way, the timer keeps firing with nothing to do. I move timer.cancel() outside the guard so it always runs. stopped is written from the timer thread and from callers through setStopped, and read by the worker loop, so I make it volatile. Without that the worker may never see the change. running stays non-volatile, which is probably worth a separate look.

Tests should cover four things. First, an unwritable output path gives exactly one DOWN_FAIL and the thread exits. Second, both streams are closed after normal completion and after an IOException. Third, the fail branch produces a callback. Fourth, the timer is cancelled even when the task was already stopped.